Several layout-parameter helpers in LayoutUtils have names that describe them poorly or do not match what callers elsewhere in the project expect, so the call sites that are being updated would not compile against this class. The helpers need names that line up with those call sites. The layout parameters each helper produces must stay exactly the same.

Four public static helpers need new names. createFrameParams returns a FrameLayout.LayoutParams built from toDimension(-1.0F) for both sizes with Gravity.TOP | Gravity.LEFT, and it ignores its width, height and gravity arguments. createRelativeParams takes sizes, four margins, a rule and an anchor. createWidthParams delegates with -1.0F, which its comment describes as MATCH_PARENT width. createCenteredParams delegates with rule 13 (CENTER_IN_PARENT) and -2.0F (WRAP_CONTENT). I plan to rename them to createGravityParams, createAnchoredParams, createParams and createRuleParams so they match the names the updated callers use. Bodies, signatures and return types stay the same, so behaviour does not change.

The two delegating helpers call createRelativeParams with nine arguments, but the method I am renaming takes eight. There is probably another createRelativeParams overload in the part of the file between these helpers, and those calls may bind to it. I need to check which overload they resolve to after the rename, and confirm that nothing now points at a missing name. I also need to update every caller of the old names across the project. A test should confirm the project compiles. It should also check that createParams still yields a MATCH_PARENT width, and that createRuleParams still yields WRAP_CONTENT sizes with the CENTER_IN_PARENT rule.